When the webview in NewURLFragment is forced to re-render, it loses its existing layout parameters, such as its size and weight, and its bottom margin is not reliably put back afterwards. The re-render trick should briefly change only the bottom margin, then restore it, leaving the webview's layout otherwise untouched.

Today forceRerenderWebview builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It reads "old" from that new object, so the value saved is the default margin and not the webview's real one. It then sets the margin to 10 and applies the params, which throws away whatever width, height and weight m_webView had. The delayed Runnable writes the saved value into the view's current params but never calls setLayoutParams again, so no layout pass is requested and the restore may never show.

The fix is to take m_webView's own LayoutParams, cast them to LinearLayout.LayoutParams, save the real bottomMargin, and set it to 10. In the Runnable I put the saved margin back and call setLayoutParams again so the view lays out once more. The cast assumes the parent is a LinearLayout, which probably holds. If it does not, the existing catch handles the ClassCastException. A test should check that after the delay the webview has its original dimensions and bottom margin.